The level-select screen hard-codes its story level count and page width as bare numbers. The count can drift from the story-level total used elsewhere in the game. The screen should take the level count from the shared game data and lay out pages without a magic width.

Right now ChooseLevelScreen sets LevelNum to a literal 60. Each level button's x position is computed as i/20*480 plus its column offset, so the page width 480 is baked into the arithmetic. The comment ties 60 levels to three pages of 20, matching three 480-wide backgrounds. If the story level total changes in ZData, this screen would silently show the wrong number of cells. The same kind of cleanup is happening across the project: achievement brain rewards, bonus divisors and video types are all moving from literals to named values.

I'll point LevelNum at ZData.storyLevelNums. I'll also use a PageWidth field in place of 480 in setPosition, probably declared next to Cell_W, so the layout constants sit together. I still need to check that storyLevelNums exists in ZData and is 60. If it isn't 60, the three backgrounds at x=0, 480 and 960 and the page-swipe limits would no longer match, so that also needs a look. A check should confirm the 60 buttons still land at the same coordinates as before.